The sign-in and sign-up tests miss three flows that users hit. First, after opening "Forgot your password" and coming back, a wrong password should raise the invalid-login toast once, not twice. Second, if a user types a password that breaks the rule and then edits a different field, "Register now" should still refuse it. Third, pressing back from the sign-up success screen should not open a second demo account or bring the success screen back. Each flow needs a test so that a regression fails the build.

The invalid-login test today types a wrong password, waits up to 20 seconds for the invalid-login toast, checks the "YES" value in the shared preferences, and then signs in with the right password. It never leaves the sign-in screen, so it cannot catch a second copy of the toast. That second copy would probably come from a listener or collector that the forgot-password screen adds again on return. I will extend the test in place. It clicks "Forgot your password", waits for "Send reset link", presses back, and waits for the sign-in screen again. Then it records ShadowToast.shownToastCount() and submits a wrong password once more.

Counting toasts is more exact than reading the latest toast's text, because two identical toasts look the same in the text. After the count goes up, I call compose.waitForIdle() before I assert. That gives a duplicate time to land, so the test checks for exactly one more toast, not at least one. The test keeps its existing final sign-in with the correct password.

The sign-up test is one long function today. The new back-navigation test needs the same steps up to the code check, so I will move them into a private helper, signUpAndVerifyTheEmail, and call it from both tests. A @Before method would not fit, because the other tests in the class do not sign up. Inside the helper, I enter the rule-breaking password "novak2024" before the phone number. That order means another field changes after the password. "Register now" must then show the password error, which pins down that editing a different field does not clear or skip the check. After that, the helper types "Novak#2024", and the flow goes on to verify the email and enter the mailed code. The existing EU test keeps its assertions about the EU CRM base URL, the country "DE", a single demo account, and the WebView launch.

The new test, backFromTheSignUpsSuccessOpensNoSecondDemoAccount, waits for "Okay, got it", presses back, and waits for the verify-email screen. The tricky part is timing. The demo account is created 1.5 seconds after the code's answer, so if I assert at once, the test passes even when the bug is there. Instead I wait up to 3 seconds for either a second account on the fake CRM or the success screen to come back. I wrap that wait in runCatching, because until throws on timeout, and a timeout is the good outcome. After the wait, I assert that the user has exactly one account and that "Okay, got it" is not shown.

Fixing the app's behaviour is separate work. The screen code that handles these flows still needs a look: the toast observer, the password check, and the delayed creation of the demo account. This change only adds the tests that pin down the wanted behaviour.